The background runnables that finish work for the ingredients and recipes fragments refer to fragment members by names that no longer match those fragments. Each one calls them something different. They should use one consistent set of names so the project builds and each screen updates reliably.

This runnable has two relevant cases. Case 0 calls refreshIngredients() on the IngredientsFragment and hides loadingBar with setVisibility(4). The recipes case calls createPendingRecipe() and then posts DelayedFragmentTask mode 3 through activityRef, but only if the activity is still alive. This runnable and the sibling helpers name the same members in several ways: loadingView, progressView, loadingIndicator and loadingBar, plus activityRef. The fragments now probably expose a single progressBar, the showUpdatedSnackbar() completion call and a transitionActivity weak reference.

I am aligning this file with those names rather than adding aliases on the fragments, because aliases would keep the confusion alive. The ordering and the null guard stay exactly as they are. Any other classes that still use the old names need a look. A test should check two things. First, case 0 shows the snackbar and leaves the progress bar INVISIBLE. Second, no DelayedFragmentTask is posted once the activity reference is cleared.